When the server returns a motivations list that contains a null entry, the dashboard does not get its motivations, even though the schema allows nulls inside that list. A null entry should be skipped, and the remaining motivations should still be shown.

Right now ProviderMotivationsAdapter reads providerMotivations with MotivationAdapter.obj().list().nullable(). That makes the list itself nullable but every element non-null. The comment above the branch already says that the list and its items are both nullable and that null entries are kept in place. The adapter does not do what the comment says. A null item reaches the object adapter, and parsing the whole response probably fails. I want to wrap the element adapter in nullable() before list(), so a null inside the array comes back as a null element. The data class in ProviderMotivationsQuery then has to become List<ProviderMotivation?>?.

I keep the nulls in the parsed data and do not filter them out in the adapter. The adapter should mirror the schema, as the comment describes. Dropping entries belongs to the code that uses the data. Any callers that read providerMotivations will probably no longer compile, or will need to skip the null entries, and I still need to check each one. For the test, I put a null at the front of the dashboard's motivations, clear the admin messages, wait for both MotivationFragment and MotivationPwfGotPaidFragment to open, and assert that MotivationFragment shows the correct badge amount.